The store list screen and the screens that open it agree on the list mode only through bare integers: 1 means "show every trade in the ShopSort" and 2 means "show this one FirstShopTrade". The shop cart command types are bare integers too. These values are repeated across files. A mismatch would quietly produce an empty list or a wrong cart command. The values should be named once and shared, and behaviour should stay exactly the same.

StoreListActivity reads STORE_LIST_MODE from the intent, with a default of 0. When the mode is 1 it takes a ShopSort and adds its FirstShopTrades to the list. When the mode is 2 it adds a single FirstShopTrade. Any other value leaves the list empty. MenuView writes those same 1 and 2 in two places, depending on whether getFirstMid() is "-1". Nothing ties the sender to the receiver except the numbers themselves. Cart calls have the same problem: addUserShopCart passes 1, and the commandtype values 2 and 4 are used for delete and modify. I'll put named constants in a shared ShopConstant class in the shops data package, since both ui and control code already import from there. The constants are STORE_LIST_ALL and STORE_LIST_PART, plus SHOPCART_ADD, SHOPCART_DELETE and SHOPCART_MODIFY.

The constants must keep the exact values, 1, 2, 1, 2 and 4, because the server and any intents already in flight depend on them. The default of 0 still has to fall through to the empty list, so neither mode constant may be 0. I'll leave the extra key strings alone. A test should check that each constant's value is unchanged. It should also start the activity in each mode and confirm the list contents. Other callers that still use literal values probably need a look.